RegisterRequest has small lint-style problems. It reads the static serverURL through NetworkManager.getInstance(), and a comment is needed to explain why that works. onSuccess also builds a response string that is never used. This is part of a project-wide cleanup of static-access and dead-code warnings, and the request should behave exactly as before.

Right now the register request builds its URL from NetworkManager.getInstance().serverURL, once for the debug log and once for client.post. The comment there says serverURL is static, so going through the instance gives the same value. The comment only exists to defend an access pattern that the IDE flags. Accessing NetworkManager.serverURL directly says the same thing, so the comment can go. One point needs a look: if getInstance() lazily creates the manager and has side effects someone relies on, dropping the call changes when it runs. That is probably not the case, but I should check.

In onSuccess, resp is built from responseBody and then thrown away. The existing comment already says the callback passes only the request, so removing the local changes nothing. A test should confirm that the POST still goes to serverURL plus "device/register" with the same params, and that onSuccessRegisterRequest still fires only when actionHandler is non-null.